The torrent record no longer matches what the torrent service and the core service expect from it. Callers ask whether a torrent is paused, set its volume, and read its status, hash and id as properties, but the record cannot answer several of these. The column that stores the share ratio is exposed as "progress", which misleads readers, and a stored file count is kept that nothing should rely on. The record should hold the engine's live state: paused flag, error message, connected seeds, transfer rates and ETA. It should also say plainly whether a torrent is active, seeding or complete, so the services build and agree.

Today the record declares its columns in a static COLUMNS table and binds each field in the constructor by walking that table with a running index. The order of the two lists must match exactly, or every field after a mismatch reads the wrong column. The table holds hash, added_date, status, file_count, progress_permille, seeds, peers, connected_peers and ratio, then has_metadata, media_file, action and so on. The REAL column named "ratio" is bound to a field called progress, with getProgress and setProgress. Anyone reading a caller sees a progress value while the column stores a ratio, and progress_permille already exists for real progress.

The services are written against a richer record. TorrentService checks entity.isPaused() when it decides between PAUSE_CAPTURE and RESUME_CAPTURE, and it sets the save folder and the removable volume after a move. CoreService skips paused torrents when it looks for unfinished work and skips FINISHED or SEEDING ones. There is a volume getter but no setter, and nothing stores a paused flag. So I am adding the live engine state as columns: paused (BOOL), error_message (TEXT), connected_seeds, download_rate, upload_rate and eta (INT). I am also adding setVolume. I am dropping file_count with its getter and setter. isMultiFile already derives the file layout from the file rows, so a second stored count can only drift. I rename the ratio field and its accessors to ratio, getRatio and setRatio to match the column.

I append the new columns right after ratio in both the table and the constructor, keeping the two lists in step, and the constructor uses the typed getter that fits each column: getBoolProperty, getTextProperty, getIntProperty. For paused I expose updatePaused, which returns whatever paused.set returns. That lets the caller tell whether the engine flag actually changed and skip a needless write; this assumes the column setter reports a change, which I should confirm. The error message gets only a non-null getter for now, because I have not settled who writes it.

I also add isActive, isSeeding and isComplete. CoreService currently compares status against FINISHED and SEEDING by hand. Putting "complete" in one place means it cannot disagree with "active", which I define as DOWNLOADING or DOWNLOADING_METADATA. Whether CoreService switches to the helper can follow. The method that clears the live counters, which already zeroes seeds, peers and connected_peers, must now also zero connected_seeds, download_rate, upload_rate and eta. Otherwise a stopped torrent keeps showing stale rates and an ETA. Paused, ratio and the error message are not transfer counters, so that reset leaves them alone.

Other code has to follow. TorrentInfo calls setFileCount and setProgress when it saves a fresh insert, so both calls need updating. The ratio write should go through setRatio, and the file-count write needs a deliberate new target rather than a blind rename. The services also use property syntax such as entity.id, entity.hash and entity.path where they used calls, and setSavePath and setHasFiles where they used names the record never had. Each of those needs a look. Removing a column and inserting others mid-table probably changes how existing rows map onto fields, so I still need to check how the database handles a schema change.

A test should write a distinct value into every field, then reload and read each one back. That pins the index alignment between COLUMNS and the constructor, especially around ratio and the new block. It should check that the counter reset zeroes the four new ints and leaves paused untouched. It should check that updatePaused returns true on a real change and false on a repeat. Finally, it should run each TorrentStatus through isActive, isSeeding and isComplete.